The thread view model in the inbox messaging code holds its one-shot result events through a class imported as b.d.a.a_2. From that name no reader can tell what the type is or why it is used. The same cryptic references appear in other view models and controllers. We want every reference to name the event type it really is, so the code can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

In PulsateThreadViewModel, the fields mWasSendSuccessLiveEvent and mWasCreateThreadSuccessLiveEvent are typed as a_2. The constructor assigns each one to a matching MutableLiveData field, mWasSendSuccessLiveData and mWasCreateThreadSuccessLiveData. The comment above the fields explains the pairing: the event type is used for setting values and the LiveData type for exposing them. For those assignments to compile, the type must be a subclass of MutableLiveData. From the way it is used, it is probably a single-shot live event. Other code uses the same class the same way: PulsateFeedViewModel holds mDestinationLiveEvent and calls a short method n on it, which is the setValue path. So I will switch the import to common.livedata.event.SingleLiveEvent and retype both fields and both constructor calls.

I am not renaming methods or reshaping the data. The field names, the Pair payloads and the public LiveData getters stay the same. That way observers in the fragments need no changes, and this stays a readability change with no change in behaviour. I still need to check the rest of this file for calls through the short method names. Any such call must become setValue, because the named class has no n method. I also need to confirm that SingleLiveEvent really exists at that package path and extends MutableLiveData, or the constructor assignments will not compile. A test should pin down the one-shot delivery of both send and create results. Each value should reach an observer once, and it should not be re-delivered when the observer re-subscribes.